Loading a saved finger-EQ curve sends the receiver band levels at twice the size they should be, so the curve that comes back is exaggerated rather than the one that was saved. The restored ACE values must match the half-dB steps the receiver originally reported.

In AvrController2 the ACE text is built by taking each band level from the status (63 Hz through 16 kHz), multiplying it by 2.0F twice, truncating to int, and formatting it as a three-character signed offset. The levels are probably held in dB, and the receiver works in half-dB steps. If so, only one factor of two is needed. The extra factor doubles every offset, so a saved curve is sent back at twice its depth. The fix is to scale each level by 2 once and leave formatOffset and the width of 3 as they are.

The existing test only checks the pattern of signs and zeros, so it passes either way. I will tighten FingerEqTest to expect exactly "+04+02000-02-04000000000000" after ButtonLoad: 63 Hz and 125 Hz raised, 500 Hz and 1 kHz lowered, and the rest flat. The view's band array should still read {8, 10, 12, 14, 16, 12, 12, 12, 12}, which confirms the display side is unchanged. Any other code that converts status levels to receiver units probably deserves a look for the same doubling.